The tag-loading chain in ChooseTagActivity calls RxJava operators through unclear one- and two-letter names (X, r0, Y, n0, Schedulers.a()). These are hard to read and don't match the standard RxJava API. The chain should read as ordinary RxJava with the same behaviour.

Today syncTag() feeds a chain that maps each response through processTagList, picks a subscribe scheduler via Schedulers.a(), observes on the Android main thread, and subscribes with showTags plus an ErrorAction. By position and arguments, X is map, r0 is subscribeOn, Y is observeOn and n0 is subscribe. The same pattern is being renamed in the other activities, where Schedulers.b() becomes Schedulers.io(). I read Schedulers.a() here as computation(), so I keep that scheduler rather than switching to io(). That keeps this a pure renaming with no threading change. Whether the network call belongs on io() is a separate question.

Ordering matters. processTagList must still set the checked flags before showTags hands the list to the adapter. map followed by observeOn(mainThread) keeps that, and showTags still runs on the main thread. disposables.b is an unclear name I leave alone for now, though another file already calls disposables.add. The imports probably need a look too. A test should check three things: preselected tags appear checked on first display, showTags runs on the main thread, and a failed sync reaches ErrorAction.